The currency rates screen still talks to its background loads through the older callback and result types. It also insists that the hosting activity be cast to `Checkable` before it can show progress. The branch, map and news screens are moving to the shared result callback and a progress helper that takes a plain activity. Rates should follow the same path so the whole app uses one loading convention, and the screen no longer depends on a specific activity interface. The screen's behaviour must stay the same: both rate lists, the central-bank date header, and the error messages.

Today `RatesFragment` runs two loads. `loadRates` builds a `CurrencyRatesTask` from the default request, the progress object returned by `createTaskCallback`, and a `Callback<TaskResult<List<CurrencyRate>>>`. On success it splits the response into ordinary rates and central-bank rates and fills `ratesList` through `createRatesAdapter`. If any central-bank rates came back, it fills `cbrfList` through `createCbrfRatesAdapter` using `filterCbrfRates`. Otherwise it falls back to `loadCbrfRates`. That method runs a `CbrRatesTask`, sorts a copy of the result, adds a date header to `cbrfList` and sets the adapter. On failure the fragment shows `getErrorMessage()`, either through `showError` or an `ErrorDialog`.

The coupling that bothers me is the progress holder. Both places wrap `(Checkable) getActivity()` in an `ActivityHolder`, so any activity hosting this fragment must implement `Checkable`, or the cast fails at runtime. The sibling screens are being moved to a progress indicator built straight from the activity. `BankBranchesFragment` already uses `ResultCallback<T>` with `onResult(ApiResult<T>)`. Keeping rates on the old `Callback`/`TaskResult` pair would leave two result conventions alive. It would also keep the `Checkable` dependency around for this one screen.

I could leave the old types in place behind a small adapter that turns an `ApiResult` into a `TaskResult`, but that only postpones the cleanup. The callback bodies are short, so moving them over directly is cleaner. That means switching to `ResultCallback`/`ApiResult` and reading `getMessage()` instead of `getErrorMessage()`. It also means taking the adapter factory methods under their current names on the dialogs object: `createCurrencyAdapter` for the main list and `createRateAdapter` for the central-bank list. The branching stays exactly as it is: the `isSuccess` checks, the empty-list fallback, the copy-before-sort and the header added on every successful load.

Some things around the edit need a look. `createTaskCallback` is protected and typed as `AuthContext`, so the new progress indicator has to satisfy that type, and any subclass overriding it should be checked. `CbrRatesTask` and `CurrencyRatesTask` must accept a `ResultCallback` where they took a `Callback` before, and their results must expose `getData`, `isSuccess` and `getMessage`. The adapter factory on the navigation host's dialogs needs the two method names I'm calling. Reaching the host through `getActivity()` after the fragment detaches is no safer or worse than before. I'm not changing that.

A test should pin down the following. A successful `loadRates` fills the main list from the currency adapter. Non-empty central-bank rates go straight into `cbrfList` without a second request, and an empty set triggers `loadCbrfRates`. That path sorts a copy of the data and adds the date header. On failure, the text shown in the error dialog or through `showError` is the result's message. Finally, the fragment should load and show progress when hosted by an activity that does not implement `Checkable`.